In the driver list adapter, the view holder's languages field is misspelled "langauge", and several other screens use vague or misleading variable names. Code readers stumble over these names. I want them renamed to say what they hold, with no change in behaviour.

In DriverAdapter, the ViewHolder keeps a TextView named langauge. It is bound to driverLanguagesTextView and filled from driver.getLanguages(). The name is misspelled and singular, while the view and the getter are plural. I'll rename the field to languages, which matches both. Nothing else changes. The view lookup, the setText call and the other holder fields (name, address, gsm, add) stay exactly as they are.

The same cleanup goes into other activities. newPasswordField becomes passwordAgainField to match its view id. activationField becomes resetCodeField because it holds a reset code. Short names like tr, b and arg0 get descriptive ones. The field is declared public, so other code might reference holder.langauge. I should search the project for that before renaming. No test needs new logic here. A compile plus a check that the driver list still shows languages should cover it.